Each time the user taps record in the wiki bot screen, a new speech recognizer is created, but the old one is never released. Leaving the screen doesn't release the current one either. Recognizer services and connections pile up. Old recognizers and the current one should be freed when they are replaced and when the screen goes away.

Right now `resetRecognizer` stores the current recognizer in `oldRecognizer`, creates a fresh one with `SpeechRecognizer.createSpeechRecognizer(this)` and attaches a new `OTGRecognitionListener`. After that `oldRecognizer` is just dropped. It is never destroyed, so each dictation leaves a live recognizer behind. Nothing on the activity's teardown path destroys the last one, so its binding probably outlives the screen. I'll keep creating a new recognizer per dictation, as the doc comment says. Once the replacement exists, I'll clear the old one's listener and call `destroy()` on it. Clearing the listener first stops a late callback from reaching a listener that has been replaced. The null check covers the first call, when there is no previous instance.

I'll also add `onDestroy` to detach and destroy the current recognizer before calling `super.onDestroy()`. That assumes `recognizer` is non-null by then, which probably holds if `resetRecognizer` runs during setup, but it is worth confirming. The test should drive the activity through a controller. It should check that the recognizer from before the record tap is destroyed after the tap. After pause, stop and destroy, the latest recognizer should also be destroyed.